The message payload fields are called `code` and `mode`, but those names don't match what the values mean: one identifies the command and the other the message direction. The payload type should use `command` and `direction` instead, with every caller updated and behaviour left the same.

In `MessageHandler.handle`, dispatch branches on `message.payload.code` being 260, 272 or 276. For 260 it checks `mode == 1`, sets the mode to 16 and sends the message back. "Code" and "mode" say little. The first selects the command. The second is probably a request/response flag, since 1 is flipped to 16 on the echo. I'm renaming the payload fields to `command` and `direction` rather than adding accessors or aliases, so there is one name per concept and no stale field.

This is a pure rename. The comparisons (260, 272, 276, 1 → 16) and the send calls stay the same. The payload class itself changes, and so does everything else reading or writing those fields, probably the encoder/decoder and `MessageFactory`; the compiler will flag those. The comment above the 260 branch still mentions "mode" and should be reworded. Existing tests should still pass unchanged apart from the field names: the 260/1 echo comes back as 16, and 272 ids get answered once.